The binding classes' overloads that take no component, `inflate` and `bind` here and their counterparts elsewhere, fetch their default through `j3.j_2.i()`. That name is unclear, and their javadoc cites it too. These defaults should come from the standard data-binding default-component accessor instead, so readers and maintainers can see what they use and where it comes from.

In PassedBinding, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each pass `j3.j_2.i()` as the component to the overload that takes one. The javadoc on the first of them also names that call. The name says nothing about its purpose, and it ties these classes to an unclear helper. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so I call it directly, import `DataBindingUtil`, and update the javadoc to match. I prefer that to wrapping or renaming the helper. It is probably meant to return that same default, but I still need to check that it has no other behaviour, for example a fallback or side effect, before swapping it out.

The same pattern appears in TranspondBinding, SelectRoomItemBinding, ContactDetailBinding, GroupReselectItemBinding and PreviewChatActivityBinding. Each has bind/inflate (or fromView/fromInflater) overloads and comments that cite the helper, so they all change together. The overloads that take an explicit component keep their signatures. A test should pin down that the component-less overloads produce a binding with the same component as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default has been set and the value is null.